The API classes pass bare numeric request codes such as 5014 and 5123 to getHandler. Nobody can tell which request a number belongs to, and it is easy to mistype one or reuse one by accident. Each request should be identified by a readable name that is defined once.

Right now DiscussApi's getDiscussion posts with getHandler(5014, Discuss.class), and clickBanner uses getHandler(5123, null). The other business API classes follow the same pattern: PropagandaApi, AnnouncementApi, MiscApi, CourseApi and TackerListApi all hardcode integers from 5000 upward. Response callbacks probably switch on these same numbers, so a typo in either place breaks the dispatch silently. I'll point every call at named constants in a central Coder class in the network package, next to Request and BabyAsyncHttpResponseHandler. Those constants are GET_DISCUSSION and CLICK_BANNER here, and GET_NOTICE, ADD_FAV, LIST_TAKER and so on elsewhere.

Each constant has to keep the exact value it replaces, because any callback that still matches on the raw number must keep working. That matters for pairs like 5014 with GET_DISCUSSION and 5123 with CLICK_BANNER. Every API file needs the Coder import. Callers that compare against raw literals should probably move to the constants too, but that still needs a look. A test should assert each Coder value against its old literal, for example GET_DISCUSSION == 5014.